The cash-out payday screens turn payroll frequencies and weekdays into display labels using helpers that live in the cash-out domain model package and return Android string resource IDs. That puts UI resource lookups in the domain model. The frequency mapping also seems to exist twice, once there and once as an extension in the cash-out `ext` package. I want one home for these label mappings, outside the domain model, used the same way by every cash-out screen: edit payday, signup payday info and cash-out settings. What users see must not change.

Today the edit payday view model builds its view state by calling the top-level `getFrequencyLabelResId(payrollFrequency)` and `getWeekdayLabelResId(weekday)` imported from `feature.cashout.domain.model`. It passes their results to `resourcesProvider.getString`. That happens for the frequency hint in the Weekly, TwiceMonthly and EveryOtherWeek branches, for the weekday modal items when a weekly option is shown or re-entered, and for the frequency hint when the user picks a new frequency from the modal. Two other cash-out classes import the same pair from the same package.

The problem is mostly about where the code lives. A domain model package that knows about `R.string` IDs mixes display concerns into the model. And the `ext` package already has `internal fun PayrollFrequency.getFrequencyLabelResId()`, which maps EVERY_OTHER_WEEK, TWICE_PER_MONTH and MONTHLY (among others) to the cashout frequency strings. So the frequency mapping probably exists twice, and the two copies could drift apart. The weekday mapping has no counterpart in `ext` yet.

I will consolidate into the `ext` file because it already holds the frequency extension. I'll add a matching `PayrollWeekday.getWeekdayLabelResId()` there, with an exhaustive `when` mapping MONDAY through SUNDAY to `R.string.monday` … `R.string.sunday`. Then every caller switches to the extension form. I could instead keep the top-level functions and delete the extension. But that leaves resource IDs in the domain model, and the existing extension shows the style the module already leans toward. The extension form also reads naturally in the `map` lambdas as `it.getWeekdayLabelResId()`. Keeping both would leave two functions with the same simple name in different packages, so each file's imports must point at exactly one of them. I'll switch the imports fully in all three files rather than mixing them.

Behaviour should not change, with one caveat. I need to confirm that the old domain-model weekday mapping used the same string resources, in particular `R.string.monday` and the other day strings, and not cash-out-specific ones. I also need to confirm that the old frequency mapping matched the existing extension for every enum value. If either differs, the labels users see would shift. Because both `when` blocks are exhaustive, a future enum value breaks compilation instead of falling through silently. The `internal` visibility is fine as long as every caller sits in the same module, which I expect but should check. Nothing else in the view model moves. The `PayrollWeekday.valueOf(...uppercase())` lookup for the modal index and the index bounds comment around `availablePaydayOptions` stay as they are.

Besides this view model, the two other cash-out classes need their imports pointed at `feature.cashout.ext`. Any call sites there using the argument form must move to the receiver form too. After that, the old functions in `domain.model` probably have no callers left and can be deleted. I'll search the project for remaining references before removing them, including test sources.

For tests, I want a small unit test that maps each `PayrollWeekday` value to its expected day string, and each `PayrollFrequency` value to its cashout frequency string. That locks down the mapping in its new home. At the view model level, a weekly selection should produce `modalItems` in the same order as `currentSelection.modalItems`, with the resolved day names. Changing frequency through the modal should set the hint from the chosen option's frequency label. Existing view model tests that stub `resourcesProvider.getString` by resource ID should keep passing unchanged.